When I batch-change applicants to "no_show" or "cancel", the confirmation screen and the confirm dialog show the raw codes instead of readable labels such as 鸽子 and 取消报名. After a batch change goes through, the home part-time list also keeps showing rows that should have dropped out, the way they do after a single state change. The summary should read properly in both part-time and full-time modes, and the home list should refresh after a batch update.

Right now the target-state label comes from one of two switches, picked by batch_modify.select_type: "1" is part-time, anything else is full-time. Each switch turns its own codes into Chinese labels. A code that neither switch matches stays as it is. So "no_show" and "cancel" end up verbatim in tvConfirmWages, and, as the comment says, in the confirm dialog too. These two codes mean the same thing in both modes. I could add a case to each switch, but that repeats the same labels twice. I'd rather map them once, after the branch and before setText, to 鸽子 and 取消报名. The switches then only handle codes specific to their mode, and I trim their comments to match.

The second problem is in the two success paths, which end by calling DataDialog_success and then refreshing mycenter. They never refresh the home part-time list, so rows that a single state change would remove are left there. I'll call part_time_fragment_page().setUIdata() in both places, just before the mycenter refresh. It probably works off static state, since a new instance is created for the call, but I still need to check that it doesn't need an attached view. Tests should check that the summary shows 鸽子 or 取消报名 in both modes, and that finished rows are gone from the home list after a batch confirm.